The filter editor screen crashes when the editor reference it works with is missing. This happens both when it opens and works out which filter is active, and when the user taps a filter in the list. Instead, the screen should fall back to the original filter and keep responding to taps without crashing.

In EditorFilterFragment, selectCurrentFilter reads editor.getFilterType() without any check. The click handler on the filter list also calls editor.setFilterType(selectedFilter) the same way. The editor field is probably set from the host activity or another lifecycle step, so it can be null when the fragment is recreated or detached. Either call then throws a NullPointerException. selectCurrentFilter already treats a null filter type as ORIGINAL, so the simplest fix is to treat a missing editor as a null filter type and let that existing fallback run.

In the click handler, I still update selectedFilter from the tapped FilterModel and only push it to the editor when one exists. That keeps the UI selection consistent either way. I'm not attempting to reacquire the editor here, since how it gets assigned still needs a look. A test should pin down that with a null editor, the fragment selects ORIGINAL and a list click updates selectedFilter without throwing.